SectionAdapter2, the reader for SearchBrand, does not compile cleanly. It declares that it is an Apollo Adapter, yet it only offers a static read and no write. It builds its field-name list through an unclear helper, and it assigns the untyped list result to a concrete list. It should build with standard library pieces and keep reading items and title exactly as now.

Right now SectionAdapter2 claims to implement com.apollographql.apollo3.api.Adapter<SearchBrand>. Its only logic is a static read that loops over reader.selectName(RESPONSE_NAMES). The doc comment says there is no write method, so the class cannot satisfy the interface's instance methods. I could add stub fromJson/toJson methods, but a write that cannot work is worse than not claiming the interface at all. I'll drop the implements clause and keep read static, which matches the sibling adapters being changed the same way. Callers that pass this class where an Adapter instance is expected still need a look, though they probably call read directly.

RESPONSE_NAMES comes from mh.o_2.K, whose purpose is unclear. The Kotlin stdlib CollectionsKt.listOf gives the same ordered list, and order matters because index 0 is items and index 1 is title. The list adapter's fromJson returns a general List, so assigning it to arrayList needs an explicit (ArrayList) cast. That cast only holds if the list adapter really produces an ArrayList, which I should confirm. A test should read JSON with items and title into a SearchBrand. It should also check that missing items fails the existing checkNotNull.